If the stored user type is missing, choosing the upgrade/downgrade entry in the collection screen's menu crashes the app. When no user type is known, that menu choice should do nothing at all: no downgrade dialog and no upgrade screen.

In the case 3 branch, CollectionActivity reads userType from woblet.getUserType(). It then calls userType.equals("2") to decide whether to show the downgrade confirmation dialog. Otherwise it calls userType.equals("1") to decide whether to start UpgradeActivity. When getUserType() returns null, probably because nothing has been saved yet or a save failed, the first equals call throws a NullPointerException. I can avoid the crash by swapping the comparisons to "2".equals(userType) and "1".equals(userType). With a null value both are simply false, so neither the dialog nor the intent fires. I could add an explicit null guard or fall back to a default type. But I don't want to guess which type an unknown user should get, and the literal-first form keeps the existing branch structure the same.

The settings test should cover this. It sets the user type to null on woblet, pauses and resumes the controller so the menu is rebuilt, taps item 3, and asserts that nothing opens. The existing "2" and "1" paths should behave exactly as they do now.